Two local variable names in the nearby-car activity do not match what they hold. In the "Create" status branch, `cds` holds any three-character order code prefix, not only "CDS". In the 5011 response handler, `jsonOArray` holds a JSON object, not an array. Rename both so the code reads correctly. Behaviour must stay exactly the same.

When the order status is "Create", the code takes the first three characters of `orderCode` into `cds`. It saves the create-status info string and then compares that value against both "CDS" and "SCS". The name suggests the value is always the CDS prefix, which misleads anyone reading the SCS branch. I'll call it `codePrefix`, which matches the comment above it about the order code prefix. Separately, in the 5011 branch, `jsonOArray` is assigned from `optJSONObject("ReturnValue")`, so the "Array" in the name is wrong. `jsonObjectValue` describes it honestly.

This is a pure rename of two locals, each scoped to a single branch, so no other code refers to them and nothing else needs to change. I'm deliberately not touching the missing null check on `optJSONObject` or the `substring(0, 3)` on short codes. Those are separate behavioural questions, and this change should stay behaviour-neutral. A test would only need to confirm that CDS and SCS prefixes still route to their respective invalidation calls, and that 5011 still passes "OrderString" to `alipayInfo`.